The voice samples list crashes when a sample's text is shorter than 20 characters. The collapsed preview always cuts the text to its first 20 characters, and that throws StringIndexOutOfBoundsException. Short samples should show their full text without an ellipsis. Longer ones should keep the 20-character preview with "...", both on first display and when a row is collapsed again.

In getView of VoiceSamplesAdapter, a collapsed row sets mContentTv to getText().substring(0,20)+"...". The click listener does the same when it flips an expanded row back to collapsed. substring(0,20) throws whenever the string has fewer than 20 characters, so any short sample crashes the list as soon as it is bound or collapsed. The existing comment even says so.

I'll guard both call sites with a length check. Text longer than 20 characters keeps the first 20 plus "...". Anything of 20 or fewer is shown as is. At exactly 20 the text needs no truncation, so showing it whole avoids a pointless ellipsis. I could pull this into a small helper, but keeping it inline at the two spots is the minimal fix. Both spots must change together, or collapsing would still crash. The comment also needs updating.

A null text would still fail. That probably needs a separate look at where items are built. Tests should cover lengths 0, 19, 20 and 21, checking the displayed string on initial bind and after an expand/collapse toggle.